The AuthCallback interface, and the service interface and proxy around it, use opaque type names such as zzfm, zzej, zzeh, zzff, zzew and zzem for the reply payloads. A reader cannot tell from a method signature what kind of data onUserInfo, onSmsCode, onProfile, onAccount, onAccountWithExtras or onProvider receives. The same holds for request types and for the user type that tests touch. Each of these types should carry a name that says what it holds, so that the callback and service contracts can be read and maintained without guesswork.

Today several reply methods on AuthCallback take a parameter typed with a short, meaningless name from the firebase_auth internal package. The method names hint at the meaning, but the types do not. onAccountWithExtras takes a zzff and a zzew, and nothing in the signature says which one is the token and which is the account data. From the tests I can see that zzff is built from a token string and zzew from a uid. So I map zzff to TokenResponse and zzew to AccountInfo. By the same reading, zzfm becomes UserInfoResponse, zzej SmsCodeResponse, zzeh ProfileResponse and zzem ProvidersResponse.

I could add comments on each method and keep the old types, but opaque types like these also appear in FirebaseAuthService, FirebaseAuthServiceProxy and the tests. Comments would have to be repeated everywhere and would drift over time. Renaming the types themselves fixes every use site at once. This is purely a rename. Method names, parameter order, the RemoteException throws clauses and the methods already using PhoneAuthCredential, Status and String stay the same. Nothing about behaviour or the binder transaction codes should move.

The classes themselves have to be renamed, and every importer needs updating. That includes the request types in FirebaseAuthService and its proxy (zzdp becomes EmailCredentialRequest, zzdr becomes GetTokenRequest, and so on) and the user type zzn, which becomes AuthUser. Its accessor M1 probably becomes getUid, and any other callers need a check. Other implementers of AuthCallback, such as the stub or the call classes, probably need the same signature updates. The existing AuthApiTest should keep passing unchanged in substance: it checks the transaction codes 129 and 23, that the same-user result yields uid u1, and that a different user fails with status 17024. That confirms the rename changed no behaviour.